The bitmap parameter of `initBitmapResource` in `AdjustEffectFragment` is named `g`, which says nothing about what it holds. That makes the scaling and cropping code hard to follow. It should have a descriptive name. Behavior must stay exactly as it is.

Right now `initBitmapResource` takes a single-letter parameter `g`. It reads its width and height from it. Inside the `bitmapLive` observer it passes `g` to `computeScaleSizesFor` and uses it as the source for `Bitmap.createBitmap` with the scale matrix. The observer's own bitmap is the implicit `it`, and it is the one later measured for `paddingW`. Beside `it`, the name `g` gives no hint which image is the photo being adjusted and which comes from the view model. That is the whole problem: readability, not a defect.

I'm renaming the parameter to `photo` and updating every use in the function body: the width and height reads, the `computeScaleSizesFor` call and the `createBitmap` source. I'm keeping the local `width` and `height` as they are and leaving `it` alone, so the change stays purely cosmetic. Callers pass the argument by position, probably, so they need no edits. It's still worth a quick search for any named-argument call using `g =`. No new test is needed; the existing behavior just has to build and run unchanged.